The retention-state preference edits are still written against the app's own `PreferencesSnapshot` wrapper. That leaves them out of step with the AndroidX DataStore preferences that the store is moving to. Resetting the free inactivity lane, which turns the lane off and sets the remaining bonus to 0, should work directly on the DataStore's mutable preferences. The same goes for the sibling edits that write the lane, bonus, feedback, review-prompt and abort-timestamp keys. Every key must keep the same value and the same write order.

Today `ResetFlagsEffect.invoke` casts its incoming value to `PreferencesSnapshot` and builds a fresh copy through `create`. `invokeSuspend` then rethrows any failure via `AppHelpers.throwIfFailure`. It casts `this.scope` to the snapshot and calls `put` twice: first `freeInactivityLaneActiveKey` with false, then `freeInactivityBonusRemainingKey` with 0. The value handed to these edit lambdas is now DataStore's `MutablePreferences`, so the old cast would no longer match. That type's write method is `set`, not `put`.

The smallest correct move is to swap the type in the import, both casts and the two calls. I'll keep the structure as it is: the failure check still comes first, and the lane flag is still written before the bonus, so the keys and values are unchanged. I'd rather not add an adapter that keeps `PreferencesSnapshot` alive, since that would leave two paths to the same store. The same rewrite is needed in `StoreEnabledEffect`, `StoreIntEffect`, `StoreFlagEffect`, `StoreIntValueEffect` and `StorePayloadEffect`. `StorePayloadEffect` keeps its rule that the hard gate is set true only when `items.size() >= 2`. The keys in `RetentionStateStore` probably need to be DataStore preference keys for `set` to accept them, and that file still needs a look. A test should apply the reset edit to a `MutablePreferences` and assert that the lane reads false and the bonus reads 0.